Several test classes build a Chapter fixture the same way: create a Chapter, then set its id, title and subtitle one call at a time. MainActivityTest has a private helper for this, PreferenceDataTest has another, and RemmeActivityTest writes it out inline. The game tests also spell out fully qualified names such as org.robolectric.Robolectric, java.util.ArrayList, android.media.SoundPool and android.widget.ImageView in their bodies. This copied setup and noisy naming makes the tests harder to read and keep consistent. I want one shared way to build these chapters and ordinary imports, with every test behaving exactly as it does now.

Today three test classes build chapters by hand. MainActivityTest has a private static `cleared(id, time, tries)`. PreferenceDataTest has a private `result(time, tries)` that fixes the id to R.array.chapter1. RemmeActivityTest's `chapterWithoutClosingStoryEndsAtClear` builds chapter five inline with `new Chapter()` and three setters before it sets the open story id. All three do the same four steps, so the duplication is plain.

The package-private `Play` helper class already holds shared test plumbing like `startMain`, `idle`, `cards` and `playChapter`, so a static `chapter(int id, String title, String subTitle)` belongs there. I could move `cleared` into a shared place instead, but its parameter names only make sense for cleared chapters. In RemmeActivityTest the title is "Chapter 5" and the subtitle is empty, so the general names title and subTitle fit every caller. In PreferenceDataTest I keep `result` as a thin wrapper that passes R.array.chapter1, because its callers read well and the fixed id is part of what it means. In MainActivityTest I delete `cleared` and call `Play.chapter` directly at both call sites: the single chapter1 clear and the loop over all chapter ids.

In RemmeActivityTest I also swap the inline fully qualified names for imports of Robolectric, ArrayList, Arrays, SoundPool and ImageView. `List` is already imported and stays. Before adding each import I need to check for simple-name clashes. None of these names already appears as an import there, and the test class has nothing else called `ImageView` or `SoundPool`, so the imports should be harmless. The open story id is still set after the helper returns, because `Play.chapter` only covers id, title and subtitle. Setters run in the same order as before, so if Chapter setters have side effects, the behaviour is unchanged.

No production code changes, and this is meant to be a pure refactor. The existing assertions are the check: the win result code and `isFinishing` in the chapter-five test, the adapter counts and row visibility in MainActivityTest, the PreferenceData round trips, and the sound-volume playback assertions. They should all pass unchanged. No new test is needed. I just have to make sure the test sources compile, since `Play` is package-private and all these tests must stay in its package.